The injector for AddCardInstructionsFragment fills two of its factory slots by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a viewModelFactory field through each cast. Those base-type fields are no longer where the injector should put factories, and the code disagrees with its own comments, which already speak of viewModelFactory15. The injector should write the fragment's own fields directly, without leaning on the base types.

Right now inject() casts the instance to AddCardInstructionsFragment once. It then reaches back through two base-type casts to set a viewModelFactory field on BaseFragment and another on UnverifiedCardBaseView. Between those, it also sets the fragment's own viewModelFactory. The comment near the end already names viewModelFactory15 as a separate field. The base-type writes no longer fit how the fragment holds its factories. The sibling injectors for this fragment and for others like AddCardManualFragment, QrCodeInstructionsSetupFragment and SettingsFragment are dropping the same casts. So I'll assign the fragment's fields directly: baseViewModelFactory for the first slot and viewModelFactory15 for the last. Then the imports for BaseFragment and UnverifiedCardBaseView can go. The other AddCardInstructions injectors name the first slot factory or viewModelFactory1, not baseViewModelFactory, so I still need to check which field the fragment really declares before settling on that name.

Everything else stays as it is. The injector map is still the first write, so a null dependency still fails before any field is set. Each factory slot keeps its own get() on viewModelFactoryProvider, so whether they share an instance still depends on that provider's scope. A test should inject a fragment and check that baseViewModelFactory, viewModelFactory and viewModelFactory15 are all non-null and come from the provider. It should also check that the session, alert and coordinator fields are still filled.